When the system recreates the My Coupons page, for example when the phone is turned, the page should still show its own coupons on each tab. Today nothing checks this, so a regression could leave the recreated page empty or showing the wrong lists without anyone noticing.

In CouponsAndPointsTest, the coupon flow already opens a detail dialog and reads "FREE10" and "全场通用" from it. It only exercises pages that were started normally. A page the system rebuilds goes through the full destroy-and-create cycle, and its list adapters and tab fragments have to come back. That is where state tends to get lost or tied to the old instance. I want the test to pin down that a recreated MyCouponsActivity still lists its own data.

I will use Robolectric.buildActivity with an ActivityController: call setup(), then recreate(), which mimics a configuration change more faithfully than relaunching through the phone helper. On the recreated instance from turned.get(), I will read the first row of the tab-1 list and the tab-2 list through the existing list and text helpers. I expect "SAVE30" and "SPRING20". The app code probably needs a look too, in case it holds views or adapters across recreation.